Dialogs built through the shared setup helpers are configured but never shown. Every caller has to remember to call show itself, and some probably forget, so those dialogs never appear. The helpers should show the dialog as part of their setup.

Right now m_2.c sets the window's background to a ColorDrawable of the given color, sets the content view and the cancelable flag on the dialog, then copies the window attributes into a fresh LayoutParams and returns it. It never calls dialog.show(). The sibling helpers in y_2 have the same gap: o does the same setup with nothing after it, and c applies the params and looks up a view. So showing the dialog is left to every call site. I'll call dialog.show() in all three helpers and update each doc comment to say so.

In m_2.c I place show() before reading window.getAttributes(). That way the copied params reflect the window as it stands once the dialog is on screen. A caller that later passes those params to y_2.c will hit show() again. As far as I know, showing an already visible dialog is harmless, but I should confirm it. Any caller that still calls show() itself also needs a look, and so does any caller that expects to get a dialog back still hidden. A test should check that the dialog is showing once each helper returns, and that m_2.c still returns a copy of the window attributes.